The crossing screen's network error handler, like the other per-screen error listeners in app.ui, is typed against the unclear names k4.p_2.a_2 and k4.t_2 rather than Volley's real error callback types. It should plug into Volley requests directly and read clearly, while still closing the progress dialog on failure.

CrossingErrorListener currently implements k4.p_2.a_2 and overrides a(k4.t_2). It prints the stack trace and dismisses the crossing activity's progressDialog. The names don't say what they are, and the listener can only be passed where that interface is expected. What it clearly means is a Volley error callback, so I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The handler body stays as it is. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type in play.

The same conversion has to happen across the sibling listeners: withdraw, videos, profile, transactions, bank history, deposit history, transfer coin, login, and the generic ones. Wherever these objects are passed into request constructors, the call sites need a check so they accept Response.ErrorListener. A test should deliver a VolleyError to onErrorResponse and confirm that the activity's progressDialog is dismissed.